On the route-creation screen, the click wiring for the two icons uses names that no longer match the shared item-click callback, so the screen breaks. The first icon should add a via point and the second should swap start and end.

Right now the create-route binding overrides a method called onRouteItemClick and switches on sourceId. In each case it reads this.activity into a local once, skips the call if that local is null, and otherwise calls onFirstIconClick for source 1 or onSecondIconClick for source 2. The select-route binding is also moving to onItemClick, so the click listener both bindings implement probably declares onItemClick. If so, the @Override on onRouteItemClick no longer matches anything. The icon method names also say nothing about what the icons do. I'll rename the override to onItemClick and call addViaPoint and swapStartEnd instead.

I'm keeping the existing structure rather than adding a bridging method under the old name: read the field once, and treat a null activity as a no-op. The ViaPointActions declarations, the RouteCreateActivity implementations and the layout expressions that refer to the old names still need a look so they match. A test should check three things: source 1 adds a via point, source 2 swaps start and end, and a click with no actions bound does nothing and does not crash.